Several setter methods in SaveManager have parameter names that do not match what they store. setProvince, setCity and setShowPlace each take a parameter called cardNumber, and setFromRegister takes a boolean also called cardNumber. setRemember uses v and setMemberTypeOld uses membert. Anyone reading the class or IDE hints at call sites can be misled into thinking these methods deal with card numbers. Each parameter should be named after the value it stores, with no change in what the methods do.

Today these setters write to the shared preferences editor under keys such as "province", "city", "show_into" and "fromRegister", and the values arrive through a parameter named cardNumber. That name was probably copied from a card-number setter and never renamed. setRemember takes v, and setMemberTypeOld takes the clipped membert, whose value is encrypted with AESOperator before being stored under "memberTypeOld". The logic is correct, but the names point the reader to the wrong data. The problem is readability only.

The fix is to rename each parameter to match its stored value: remember, memberType, province, city, showPlace and fromRegister. I am keeping the method names, the preference keys and the bodies exactly as they are. That includes the "null" string guards, the try/catch blocks, and the commit call in setRemember, which the other setters lack. Renaming the keys or adding commits would change stored data or behavior, and this task is not about that. Java parameter names are not part of the call signature, so no caller needs to change. The only odd one is setShowPlace writing to "show_into". I leave that key alone because changing it would orphan values already saved on devices.

There is little to test, since nothing observable changes. The existing behavior is worth pinning down. setProvince, setCity, setShowPlace and setFromRegister should still store their value under the same key. setRemember should still ignore the literal string "null" and commit otherwise. setMemberTypeOld should still store the encrypted form. A compile of the project is enough to confirm that callers are unaffected.